In the audio player test's setup helper, the shared preferences for the user ID are read with a bare 0 as the mode. That obscures intent and trips lint warnings. The calls should use the named Android mode constant instead, with behaviour unchanged.

The `pick()` helper builds a `MainActivity` and waits until the "studi5UserPrefrences" preferences contain "userID". It then reads that ID into `user`. Both `getSharedPreferences` calls pass the literal 0 as the mode argument. That value equals `Context.MODE_PRIVATE`, so nothing is functionally wrong. A reader just has to know the magic number, and static analysis tends to flag raw mode ints. I'll swap in `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import. I'll leave the preference file name alone, misspelling included, because it presumably has to match whatever the app writes. Renaming it here would make the await never succeed.

I considered pulling the name and mode into a shared constant or helper. That would widen the change for a two-line cleanup, so I'll keep it inline. No new test is needed. The existing test should keep passing unchanged, which confirms the mode value is identical.